The weather DAO can't do most of what the database layer needs. It builds insert adapters and statements for every table but never uses them for anything public. The only public names are numbered fields like `insertAdapter3` and `statement2`, so nobody can tell what each one is for. The data source and the notification service need to do four things by lon/lat:

- store a forecast response, one table at a time, and get the new row ids back;
- clear a location's old rows before re-storing it;
- look up the stored weather id;
- observe the daily forecast together with its weather items.

The notification service calls `getCurrentWeather(lon, lat)`, so that name has to exist. Without these operations, forecasts can't be saved or refreshed per location.

Right now `WeatherDao`'s constructor creates nine insert adapters as `insertAdapter0` through `insertAdapter8`. It also creates five update adapters and throws them away, and thirteen statements, of which ten are kept as `statement0` through `statement12`. No public method uses any of them. The public surface is limited to a few things. There are the `fetchWeatherItemsBy*Id` helpers, which fill a `LongSparseArray` and split the work into batches of 999 by calling themselves. There is also the `observeCurrentByLonLat` flow, which builds a `WeatherQueryCallable` with index 2. The Kotlin data source is written against another DAO type, and it is being moved onto this class, so every operation it needs has to live here.

The fields need real names first. Otherwise every new method would pair a meaningful name with a magic number. I'm naming the nine adapters after the entity each one writes: weather, current, minutely, hourly, daily, alert, weather item, and two for location. Slot 7 appears to be an ignore-on-conflict location insert, and slot 8 a plain one. That is an inference, so I'll confirm it against the adapter's SQL before relying on it. The class names change too, so they say what each class does: an insertion adapter, an entity update adapter, a delete statement, and a query. The helpers become `loadWeatherItemsBy*Id`, and their recursive calls inside the batching loop have to follow the new name.

I'm not copying a separate transaction body into each method. Instead there is one private `insertAll` that begins a transaction, calls `insertAndReturnIdsList`, marks it successful and ends it in a finally block. There is also one `runByLoLa` that acquires a shared statement, binds lon to parameter 1 and lat to parameter 2, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. The public methods then become one-liners, so each entity method only selects an adapter or a statement. `insertLocation` uses the slot-8 adapter.

Slots 5, 9 and 10 are still constructed but not stored. `statement11` and `statement12` are stored but still have no wrapper. I'm leaving them alone for now.

The argument order is the main risk. `getDailyOfGeoCords` takes `(lat, lon)` but has to bind lon to the first placeholder, because the SQL is `weather.lon=? AND weather.lat=?`. `getCurrentWeather` and `getWeatherID` take `(lon, lat)`. Matching is by exact double equality, so callers have to pass exactly the values that were stored.

`getWeatherID` returns an `Integer` that may be null when no row matches. Query index 0 in the query class probably covers that, but I need to check. The daily flow runs in a transaction, and its table list includes `weather_item`, because its rows carry their items. `getCurrentWeather` just delegates to `observeCurrentByLonLat`. The write methods call `assertNotSuspendingTransaction` first, so they are blocking calls that the data source has to run on its IO dispatcher.

Several other places have to follow. The query class must support indexes 0 and 5, and probably any call it makes into the renamed load helpers. The adapter and statement classes get their new names. The data source should import `app.weather.db.WeatherDao` and `WeatherQuery` and drop `dao.WeatherDaoImpl`. The entities, including `HourlyEntity` and `DailyEntity`, must line up with their adapters' column bindings.

A test against an in-memory database should pin down these behaviours:

- Inserting a weather row and then calling `getWeatherID` with the same lon/lat returns its id.
- Unknown coordinates give null.
- Each insert returns one id per entity passed in.
- After daily rows are inserted, `getDailyOfGeoCords(lat, lon)` emits them with their items.
- Each `delete*ByLoLa` removes only the matching location's rows.
- A case with distinct lon and lat values, since that catches swapped bindings.